The export target's stored fields have unclear two- and three-letter names such as bPv and bLg. This makes TargetContainer and the job model hard to read and maintain. Give them descriptive names without changing behaviour or breaking saved job files that already exist.

Today TargetContainer keeps its type and path in ExportAliases' protected fields bPv and bLg. Its toMap writes them under the keys "type" and "path". It compares both fields in equals and hashCode, and toString returns the path. The names tell a reader nothing. ScriptJob and ScriptTarget have the same problem with fields like VD, VE, VO and VP. I will rename them to type and path, along with jobId, units, validationState and container, and leave every map key and method unchanged.

The risk is persistence. ScriptJob.registerConverters looks fields up through getDeclaredField by string name and aliases them to the short names used in saved files. So every lookup, probably including the ones for ExportAliases, has to use the new field names while the alias strings stay the same. A missed name throws, stops registration at that point, and is only logged. That silently drops every alias after it. A test should load an existing saved job, round-trip it through XStream, and check that the targets' type, path, equals and hashCode match.